In the workbook-opening code, the variable that holds the part of the data source after its last dot is called `filename`, but it actually holds the extension. The misleading name makes the format dispatch harder to read and review. Rename it so it says what it holds, with no change in behaviour.

Right now the code finds the last dot in `dataSource`. If there is a dot and it is not the final character, it takes the substring after that dot. Otherwise the value is null, and null raises `MESSAGE_MISSINGFILE`. The value is then compared case-insensitively against "XLS" and "XLSX" to pick a `DOCUMENT_FORMAT`. Anything else raises `MESSAGE_UNKNOWNFILE`. The comment above already notes the edge cases: "archive." and names with no dot fail as a missing file, and "dir.v2/report" yields "v2/report" and fails as an unknown format. Calling this substring `filename` contradicts all of that, because it is the extension.

I'm only renaming the local to `extension`. I'm not reworking how it is extracted, for example by stripping directory parts first, because that would change the documented "dir.v2/report" behaviour and belongs in a separate change. The variable is local to this method, so nothing else needs updating. Existing tests for XLS, XLSX, the missing-file case and the unknown-format case should pass without modification.